Logging in and changing a password currently send the user's password as part of the request URL. Those URLs tend to end up in server and proxy logs, so passwords are written out in plain text wherever requests are recorded. Both actions should carry the passwords in the request body instead, with nothing sensitive left in the URL. Logging in and changing a password must keep working as they do now.

In RequestInterface, login and changePassword are both GETs on "chamcong" that pass every value as a @Query. For login that means MaTaiKhoan, TenDangNhap, MatKhau and ThongSoMay all go into the URL. For changePassword it means PassCu, PassMoi and idNhanVien. A GET has no body, so to get the passwords out of the URL the verb has to change. I'll mark both methods @FormUrlEncoded @POST("chamcong") and turn each @Query into a @Field with the same parameter name. The server then receives the same key/value pairs, only in a form body. The interface already imports Multipart, but multipart is meant for file uploads and is heavier than needed here. A JSON body would need request model classes and a suitable converter. A form body keeps the parameter names and the Java method signatures unchanged, so callers don't need to touch anything. Like @Query, @Field probably drops null values, so that behaviour should stay the same.

Both calls share the same "chamcong" path, and the backend has to accept POST there and read form fields. That needs checking, and so does any fake server the tests use, which probably has to parse the body now. fetchUserValid and the other lookups don't carry passwords, so they stay as GETs. The tests should run the existing login and change-password flows from start to finish. They should also build each Call through RequestManager and check that request().url() contains neither password.